In the city search on the select-address screen, when a keyword matches nothing, the empty view appears but the list still shows the previous results. The list should clear whenever a search comes back empty. Also, leaving the screen should not leave work queued on its handler.

The search path clears mAllCities, refills it from dbManager.searchCity(keyword), and then branches. The non-empty branch hides mEmptyView and notifies the adapter. The empty branch only shows mEmptyView. The adapter is never told that the backing list changed, so the RecyclerView keeps drawing stale rows on top of or beside the empty view. The fix is to call notifyDataSetChanged in the empty branch too. I could hoist the single notify out of the if/else, but I'll keep the change minimal and leave the branches as they are. A test should pin this down: search a keyword with results, then one with none, and check that the adapter item count is zero and the empty view is visible.

Separately, onDestroy unregisters the sensor listener but never clears the handler. Posted runnables or messages could then run against a destroyed activity. I'll call handler.removeCallbacksAndMessages(null) right after super.onDestroy(). I should check what the handler posts, probably the search, to confirm nothing still needs to run after destroy.